The filter page crashes or gets stuck when the server misbehaves. If a category, brand or product call returns an empty body, the app dies with a null pointer. If the first load fails, the spinner never goes away. If a later page fails, scrolling can't retry that page. The ad banner timer keeps running after the screen closes, and a new timer is stacked on each reload. A manual swipe makes the next auto-advance land on the same slide. A missing saved login can also wipe the login data. The page should survive all of these, with the user still able to retry.

Right now the activity trusts every Retrofit response. In the brand list callback, `categoryInfo` is used straight away via `getBrand_list()`. In the first product load, `categoryDataObj.getAdv()` runs on whatever `response.body()` gives. In the paging load, `categoryDataObj.getPage().getPage_total()` does the same. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException inside `onResponse`. The fix is to check for null before any of those uses. In the brand callback I simply return, because nothing on screen depends on a visible error there. In the first load I hide `progressBar` and show the same "Can't connect to server" toast that `onFailure` already uses.

The first-load `onFailure` shows the toast but never hides `progressBar`, so the spinner stays forever. It needs the same `setVisibility(View.GONE)` that the null-body branch gets.

Paging is where retry matters. The scroll listener has probably already moved `currentPage` forward before the call. If the call fails and nothing undoes that, the next scroll asks for the page after the one that failed, and the missing page is skipped for good. So both the paging `onFailure` and the null-body branch step `FilterPageActivity.this.currentPage` back by one. In `onFailure` I also clear `isLoading`; otherwise the listener probably believes a request is still in flight and never fires again. In the null-body branch I call `productObj_adapter.addLoadingFooter()` and do not touch `isLoading`. My reading is that the success path of `onResponse` already removes the footer and clears `isLoading` before it reads the body. I still need to confirm that against the rest of the method so the footer and the flag end up matching what the scroll listener expects. I use the qualified `FilterPageActivity.this.currentPage` so it can't be confused with `currentPage_filter` or any local name.

The banner timer is a local `Timer` created each time the slider is set up. Nothing can cancel it, so it outlives the activity and keeps posting `setCurrentItem` to a dead pager. A second setup pass adds a second timer that advances the pager twice as fast. Making `swipeTimer` a field fixes both. I cancel any existing timer before creating a new one, and cancel it again in a new `onDestroy` override before `super.onDestroy()`. Moving the timer to `onPause`/`onResume` would also work. But the timer is created inside the data-loading path and not in a lifecycle method, so tying cleanup to destroy plus recreation is the smaller change. The `onPageSelected` bug is off by one. The runnable calls `setCurrentItem(currentPage_filter++)`, which moves to the stored value and then increments it. So the stored value should be the next page to show. Setting it to `position` after a manual swipe makes the next tick re-select the current page. It should be `position + 1`. Any wrap-around check in the runnable still applies to that value, and I'll check it handles the last page.

When no login has been saved, `prefs.getString("loginData", "")` returns an empty string. Gson turns that into null, which then overwrites `objLoginData`. I parse into a local `UserObj` and assign it only when it is non-null, so any default object the field already holds survives.

Tests should cover a 500 response on each of the three calls: no crash, and for the product loads a toast shown, with the spinner hidden after the first load. A failed page followed by another scroll should request the same page number again. Finishing the activity should stop the pager from advancing. After a manual swipe to position p, the next tick should show p + 1. Starting with empty preferences should leave `objLoginData` non-null if it had a default.